CustomToolbar exposes several interchangeable methods for hiding the bottom line and the back button, and screens call different ones for the same thing. I want a single method for each, with every caller using it, so the toolbar API stays small and consistent.

Right now CustomToolbar has setLineVisible plus four wrappers that only forward to it: showBottomLine, showLine, setShowDivider and setDividerVisible. It also has setBackVisible plus two forwarding wrappers, setBackButtonVisible and showBackIcon. Screens pick among them at random. ShopIndexFragment uses showBackIcon and showBottomLine, other screens use setShowDivider or setDividerVisible, and OrderListActivity uses setBackButtonVisible. I'm keeping setLineVisible and setBackVisible because they do the actual work and are named like the other setters, and I'm deleting the wrappers outright instead of deprecating them.

Since every wrapper only forwarded its argument, switching a caller to the canonical method changes nothing at runtime. A hidden back button still becomes INVISIBLE, not GONE, so the title layout stays put. The thing to watch is that deleting the wrappers breaks any caller that still uses them. Every one has to be moved in the same change, and I still need to search the whole project, Java and Kotlin, to make sure none are left. The build compiling is the real check here.